In PackageDownloadTask, the product's single status is written as bare numbers (2, 3, 4) in the pause, download-complete and install-complete paths. A reader cannot tell which state each number means without looking up the product model. These status writes should use the named product-status values that already exist on ProductV3, so the intent is readable and cannot silently drift from the model. Behaviour must stay exactly the same.

The task calls productHelper.updateSingleStatusAndProgress with raw integers in three places. Pausing writes 3 with progress -1. When the package finishes downloading, it writes 2 with progress 100, which matches the comment saying the download value is set to 100%. After the package is installed, mProduct.setStatus and the helper call both get 4. These numbers mirror the per-product status codes, and ProductV3 probably already defines them as constants. I'll switch to ProductV3.PRODUCT_STATUS_DOWNLOAD_PAUSE, PRODUCT_STATUS_DOWNLOADING and PRODUCT_STATUS_IN_DEVICE. First I need to confirm that these resolve to 3, 2 and 4. If any of them differs, this stops being a pure readability change and becomes a behaviour change.

I'm leaving the downloading-list status values (7, 3, and table.setStatus(2)) as they are. They belong to a different status space. Replacing them with ProductV3 constants would mix up two meanings. They would need their own named values later, on whichever type owns that list. No other call sites have to move for this step. A test should check that after a pause, after download completion, and after installation, the stored single status and progress equal the same values as before: 3/-1, 2/100 and 4/100. It should also check that the downloading-list statuses are unchanged.